Our generated serializers report an unexpected element index through several different error helpers, spread across packages with different names and method names. We want one shared way to report an unknown index, so every serializer fails the same way and stays easier to maintain.

In this serializer, the else branch of the decode loop handles any index other than the known elements. It calls SerializationErrors.reportUnknownIndex from serialutil, then returns null before building anything. The sibling serializers do the same job through other classes and names: unknownElement and throwUnknownField in errors, unknownField and reportUnknownIndex in serialerrors, and reportUnknownIndex in serializationerrors. That spread is the problem. There is no reason for it, and it means the failure behaviour can drift between serializers.

I am pointing every one of them at a single helper in one decoding package and keeping the call shape as it is. I am adding a fifth name, unknownIndex, rather than picking one of the old classes to keep. The return null after the call stays, so if the helper ever returns, no half-built object comes out. Comments that still mention reportUnknownIndex or unknownField need a look later. A test should feed each serializer an index just past its last element and check that all of them raise the same error.